When a batch of WIP adjust bills is unaudited, the bills with adjust type "END" are picked out from the batch twice: once to decide whether the cost adjust bills need unauditing, and again inside the helper that calls the service. The selection should happen once and be reused, so that the rule lives in one place and the two steps cannot drift apart. Behaviour must stay exactly the same.

In beforeExecuteOperationTransaction the plugin first checks with anyMatch whether any valid entity has an adjusttype equal to "END", ignoring case. If one does, it calls unAuditCostAdjustBill with the whole list. That helper runs the same filter again and collects the END bills to hand to getService().unauditCostAdjustBill. So the predicate is written out twice. It works today, but if someone edits one copy and not the other, the guard and the service call would select different bills. It is also extra work on large batches.

I will run the filter once in beforeExecuteOperationTransaction, collect the result into an endBills list, and use !endBills.isEmpty() as the guard in place of anyMatch. The helper will take both lists. It still needs the full dataEntities: it sizes successList from it and returns a copy of it when srcFailWipIds is empty. The rest of its body will probably go on working over all entities, so I keep that parameter as it is. The only alternative would be to filter again inside the helper, and that is exactly the duplication I am removing. The case-insensitive match on "END" stays the same. A test should confirm three things: a batch with no END bills leaves the valid entities untouched, a mixed batch sends only the END bills to the service, and a batch where the service reports no failures keeps every entity.